The prefecture monitor fragment no longer builds against the current shared APIs: the site-selection adapter, the category items, the e-business category data source and the filter fragment now expose different signatures and nullability than this class assumes. The neighbouring shop-library fetchers, list fragments and monitor presenter are breaking the same way. I want the monitor screen compiling again with the same behaviour: toggling a monitored site, picking the default industry, loading categories per platform, restoring saved filter groups and pushing filter data should all work as before.

Right now the fragment reads `mMonitorSiteSelectAdapter.selectId` in three places: when a site item is clicked, when a subscribe event arrives, and when a group event arrives. It reads `isUnLimitItem` as a property on the origin categories when it picks `defaultIndustry`. It passes `platformType` directly to `CategoryDataSource.getEBusinessCategory`, and it hands a map that can hold nulls both to `LinkedHashMap<String, Any>.putAll` and to `filterFragment.setFilterData`. Those shapes no longer match. The adapter and the category item expose functions, `getSelectId()` and `isUnLimitItem()`. The data source wants a non-null platform string. The map consumers want `Map<String, Any>`. The other files in this batch show the same kind of drift: `getStringValue` is now an extension, `extMap` is now `map`, the preload parameters are `keyType`/`platformType`, and `BaseSubscriber` no longer takes `isShowErrorState`.

For the accessor changes I only switch to the function calls. The comparisons against `bean?.id` and `event.id`, and the filter that skips "unlimited" items, keep their current meaning. `platformType` is nullable here, so at both call sites I pass `platformType ?: ""`. That follows the pattern the shop list fragments already use with `item.platformType ?: ""`. I still need to check what `getEBusinessCategory` returns for an empty key. If it returns nothing, `mOriginCategoryList` ends up empty, `defaultIndustry` becomes "" and industryId stays empty. The existing comment already expects that for an empty list.

The maps need more thought. I could widen the target types to accept nulls. But `setFilterData` and the saved-group merge both expect non-null values, and the merge loop over `newLinkedHashMap` would then have to handle nulls too. Filtering the nulls out at the boundary with `toNotNullValueMap()` is the narrower fix, applied both to `saveParams` and to the map filled by `getFilterDataMap`. If that helper doesn't already exist as an extension, I'll need to add it alongside the others. The side effect is that a key whose value is null now disappears instead of being passed through. I need to confirm that `setFilterData` and the merge treat an absent key the same way they treated a null one. The code suggests they only act on present values, but it deserves a look.

`onSortItem` and `inflateIndustryData` move from `protected open` to `internal open`. That is probably because something else in the module calls or overrides them: a sub fragment, the presenter, or a subclass declared `internal`. Another possibility is that `RankChildItem` is no longer public enough to appear in a protected member of a public class. I should find the callers before settling on this, and make sure no subclass still overrides them with `protected`. That would no longer compile.

Outside this file, the monitor presenter's `getUpdateInfoList` now takes `HashMap<String, Any?>`. The same presenter drops `isShowErrorState = true` from its subscribers, which may change how errors are surfaced, and that needs checking. The shop-lib fragment's `getFilterRequestParams` narrows to `Map<String, Any>`. The fetchers and list fragments adopt the renamed extension and parameter. These all have to land together so the module builds.

Tests should cover several behaviours. Clicking an already-selected site clears the selection and returns to the "all" state. Unsubscribing the selected shop, or changing the group of the selected item, resets to "all". `defaultIndustry` is the first non-unlimited origin category, and an empty list leaves it blank. A null `platformType` still produces a lookup with an empty string and does not crash. Null values coming from `getFilterDataMap` or the saved params never reach `setFilterData` or the merged group map, while the non-null entries arrive unchanged.